The VIP order observer does not build against the project's current libraries. It imports an AppHelper path and a messaging dispatcher that no longer resolve, and it extends ResponseObserver with no type argument. The purchase flow needs to compile again without changing how order responses are handled.

Today VipOrderObserver imports AppHelper from app.utils and MessageDispatcher from a messaging package. It extends ResponseObserver with no type argument and calls MessageDispatcher.dispatch when a response has no data or is not a success. The activity and the controller are moving to utils.AppHelper, and VipReceiveObserver to events.EventBus aliased as MessageDispatcher, whose method is post. ResponseObserver is generic, so I have to give it a type. onSuccess already takes Any?, so ResponseObserver<Any?> fits without changing the override. I keep the alias name MessageDispatcher so the call site only changes from dispatch to post, and the rest of the file stays as it is. VipReceiveObserver uses the same pattern, which keeps them consistent.

The success branch and the cast to YheBasicResponse<*> stay the same. The failure path still posts MessageEvent(message, 18). I should confirm events.EventBus.post accepts MessageEvent. A test should pin down that a failed or empty response posts the server message with code 18 and does not open the pay screen.